When a graded subjective answer is reviewed in the exam pager, the screen test only checks that the teacher's score and comment appear. It never checks that the question's related knowledge point ("core point"), which comes from the answer data, is actually displayed. That gap lets a regression hide it silently. The test should cover that the knowledge point shows up with real height next to the teacher's reply.

The test fixture for the subjective question currently carries an answer with desc, images, audios and a teacher block with score 8 and the comment "思路正确，书写再规范些". The review test finds the view subjective_teacher_text, checks its text and that its height is above zero. The fixture has no explanation or book entries, so nothing about the knowledge point is exercised.

I plan to enrich the fixture's answerdata with an explain object holding an appcontent text item and a book array with a title "数列极限的 ε-N 定义". The title is the part I assert on. I use the existing shownText helper to find the view by its text and require a height above zero, the same way the reply is checked. Going by text rather than a view id keeps the test loose about which widget renders the title. I still need to confirm that the screen really parses book titles into a visible view. If it does not, this assertion fails and the rendering has to be fixed. The explain entry may also need to stay valid JSON so the other tests that share this fixture keep passing.